The activity response listeners, including the splash banner listener, implement a Volley interface through an unclear short name, `x`, and a method called `a`. They should use Volley's standard success-listener interface and callback, so the code compiles against the real library and is readable.

Right now SplashBannerResponseListener imports com.android.volley.x, implements x<BaseResponse>, and overrides a(BaseResponse). Those names are unclear and probably do not match the Volley version the project builds against. There, the success callback is Response.Listener<T> with onResponse(T). The body casts the response to QueryBannerResponse and rejects a banner list that is null, has fewer than one entry, or has more than six. That logic does not need to change, because the fix is only the type and method names.

The same rename applies to every sibling listener: the splash empty, ignore and login listeners, the trader-password listeners, SalesmanMainSummaryListener, SystemMessageEmptyListener and TransferRightCreditDetailListener. TransferRightCreditDetailListener also needs its MoneyUtils import changed to the libs.util package. Any code that still calls .a(...) on these listeners directly has to move to onResponse, and that still needs a look. The project compiling is the main check. A test could feed a QueryBannerResponse with six banners and one with seven and confirm that each goes down the branch intended for it.